Our hand-written GraphQL response adapters, CreateMediaImageAdapter among them, declare their reader, writer and custom-scalar parameters with opaque short types (b6.f_2, b6.g_2, x5.o_2) and wrap nested adapters with an equally opaque x5.z_2. Nobody can tell from the code that these are Apollo's JSON reader and writer, its custom scalar registry and its object adapter. We want these adapters to name the real Apollo API types so that they read clearly, line up with the library's documentation and are easier to maintain. Parsing and serialization behaviour must not change.

Right now CreateMediaImageAdapter implements b_2 with an i method taking an f_2 reader and an o_2 scalar registry, and an e method taking a g_2 writer. Both methods wrap ImageUploadAdapter as d_2.b(z_2(ImageUploadAdapter, false)). The read side then safe-casts the result to CreateMediaImageResult, so createMediaImage stays null when the key is absent or the result has another type. The comments say the read and write chains must stay identical. The only thing wrong is readability: f_2, g_2, o_2 and z_2 say nothing about what they are. From how they are used, they are Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter.

I'm doing this as a straight rename across every adapter that uses these types: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter and others. Here I swap the imports for com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters/ObjectAdapter. I change the two override signatures, and I replace z_2 with ObjectAdapter in both chains so they stay in step. I'm deliberately not touching b_2, d_2, D0, N0 or the KEYS loop. Renaming those too would widen the change, and those names are still imported unchanged from x5. The overrides have to match whatever b_2 declares for i and e, so I still need to check that b_2's signatures really accept these Apollo types. If they don't, the overrides won't compile.

Behaviour should be identical. The safe cast, the null-on-missing-key handling and the false flag passed to ObjectAdapter all stay as they are. A test should round-trip a CreateMediaImageData through e and i. It should also parse a payload without createMediaImage and confirm the field is null, which pins down that the rename changed nothing.